The preference helper's passcode accessors have names that don't match what they store. setCameraEnabled writes the modify-passcode flag, setKeyboardEnabled writes the not-on-file flag, and isTutorialShown reads modify-passcode unlocked. Callers like the gathering-info interactor read as though they toggle camera, GPS or keyboard. Rename them so each name says which passcode policy it touches.

The gathering-info interactor maps each server passcode policy onto a preference setter. Today hasAuditPasscode goes to setAuditFlag, hasModifyPasscode to setCameraEnabled, hasMultiQuantityPasscode to setCountEnabled, hasNotOnFilePasscode to setKeyboardEnabled, and unitCountLock to setGpsEnabled. The helper's own comments already admit the mismatch, for example "Writes AUDIT_PASSCODE_ENABLED, which isLoginRequired reads." The key each method touches, like SCPolicy.MODIFY_PASSCODE_ENABLED, is correct. Only the names are wrong. So I rename rather than move any logic. The interface gets names of the form set/isXPasscodeEnabled and set/isXPasscodeUnlocked, covering audit, modify, multi-quantity, not-on-file and unit count. Wrapping the helper or adding aliases would leave the confusing names in place.

The stored keys and default values stay the same, so existing installs keep their saved state. Every implementation and caller has to follow, including the interactor, SCPreferenceHelper and its doc comments, any fakes, and SCDashboardActivityTest. It needs care that isCameraEnabled stays, since it probably reads a real camera key. Tests should confirm each renamed setter's value comes back through its matching getter, for example setAuditPasscodeEnabled followed by the audit passcode flow, and that isAuditPasscodeUnlocked is true after a valid scan.